Today, when a picked song cannot be trimmed, nothing in the tests checks what happens. The song-picker flow in the test helper always waits for the picker to finish and hands its result back to the editor, so a failed trim cannot be exercised. I want a test showing that the picker closes its wait dialog, shows the trim error and stays open.

The slideshow test helper that picks a song does all of it in one method. It writes a quiet 6-second sine mp3 with ffmpeg, adds it to the media store and taps My Music. It drags the range seek bar to from and to and taps Save. Then it waits for picker::isFinishing and passes the picker's result back to the editor. That wait can't work for a file ffmpeg can't cut, because the picker should stay open, so the wait would never end. I'll split out a saveSong(editor, song, from, to) that only registers the song, opens the picker, sets the range, taps Save and returns the picker. The existing method keeps making the tone, calls saveSong, then waits and delivers the result. For the delivered request I'll use picker.getIntent() instead of the local request, since that value now lives inside saveSong.

The new test writes a few plain-text bytes to Music/broken.mp3 and calls saveSong with 1 and 4. It waits until the progress dialog is no longer showing, then checks that the picker is not finishing and that the latest alert dialog's message is R.string.trim_error. The happy-path tests should behave as before.